The Pcf Apollo client factory is typed against unclear placeholder types, ApolloClient2, Preconditions2 and Provider2 from an unnamed package, instead of the real Apollo client, Dagger's internal Preconditions and the standard javax.inject Provider. As a result it does not line up with the rest of the dependency graph, which expects the real types, and the Pcf client cannot be injected where an ApolloClient is wanted. The factory should produce and accept the standard types, consistent with the sibling Six, Singapore auth and timetable factories, while keeping its current behaviour.

Today AppModule_ProvidePcfApolloClientFactory implements Provider2<ApolloClient2>. It holds four Provider2 fields for AppPreferences, NetworkValidator, Gson and OkHttpClient. Its get() resolves them left to right and hands them to the static providePcfApolloClient, which calls instance.providePcfApolloClient on the module and passes the result through Preconditions2.checkNotNull before returning it. The logic is fine. The problem is the type vocabulary: none of ApolloClient2, Preconditions2 or Provider2 is the library type that the component, the module and the consumers probably expect. Where these names come from is unclear, and nothing in this file depends on them being anything other than the standard types.

The fix is a type-level swap and nothing more. ApolloClient becomes com.apollographql.apollo.ApolloClient, the null check uses dagger.internal.Preconditions, and every provider field and parameter becomes javax.inject.Provider. I could add adapters or keep the placeholder interfaces and bridge them. That would leave two parallel type systems, though, and the sibling factories for Six, Singapore auth and the timetable client are moving to the same three standard types. Doing the same here keeps all four factories uniform. That matters because the graph is wired by type plus whatever distinguishes the bindings.

Behaviour has to stay identical. The constructor and create() keep the same parameter order: module, preferences, validator, Gson, HTTP client. get() keeps the same left-to-right resolution. The static method keeps its argument order, matching the module method, and still rejects a null client. The comment in get() about the NetworkValidator lookup not routing back to this factory still applies. Changing types does not change the dependency edges, so any cycle risk is the same as before. The Javadoc still names ApolloClient2 and Preconditions2 and talks about "three factories". With the timetable factory now also returning ApolloClient, four factories share the type, so those comments are a little stale and worth a look.

That shared type is the main edge case. Once Pcf, Six, Singapore auth and timetable all provide javax.inject.Provider<ApolloClient>, the return type alone cannot tell them apart. Whatever qualifiers or binding names the component uses to pick the right factory need a look, to make sure each injection site still gets the intended client and nothing collapses into a duplicate binding.

Other places have to follow. AppModule.providePcfApolloClient probably needs to declare the real ApolloClient as its return type, or this factory will not compile. The generated component, or whatever calls create(), has to pass javax.inject.Provider instances. Consumers that took ApolloClient2 need updating. The project also needs the Apollo, Dagger and javax.inject artifacts on the classpath, and I should check for any remaining imports of the unnamed package across the other factories.

A test should pin down four things. First, get() returns exactly the instance the module's providePcfApolloClient produces. Second, the providers are invoked in the order preferences, validator, Gson, HTTP client. Third, a module returning null makes the static providePcfApolloClient throw rather than return null. Fourth, create() yields a factory equivalent to the constructor. A component-level test would also confirm that the Pcf binding resolves to this factory and not to one of the other ApolloClient providers.